The page-switch tracker no longer fits the rest of the performance module. The tracker contract, the monitor singleton, the reporter registry and the monitor factory have all moved to new shapes, and the tracker still targets the old ones, so the module cannot be built. I want the tracker to work against the current contract and keep its behaviour. A measured page should log its first switch once per monitor and every later switch as a plain switch, and the init and first-time trackers should share one task per page.

The tracker holds several inner callback classes. The default one and the delegating variants B to F override `action` as a Kotlin property getter that builds a fresh `CountedTask` with a new `AtomicInteger` on each read. `InitTracker` and `FirstTimeTracker` instead look up or store a task in the reporters map of a `MonitorState`, keyed by page name. Each `log()` samples with `PerformanceMonitor.random.nextInt(100) < percentage`. The `on` helper turns a `MonitorTarget` into a `MonitorState` through `PerformanceMonitor.stateOf`. Both `pages` and the overridden `actions` property are typed on `MonitorTarget`.

None of that matches the surrounding code any more. `PerfTracker.TrackerCallback` is a Java interface whose `getAction()` now returns `CountedTask`. A Java getter is overridden from Kotlin as a function, so `override val action` has to become `override fun getAction()`. `getActions()` on `PerfTracker` now returns a `Function1<MonitorFactory, TrackerCallback>`, so it is overridden the same way and typed on `MonitorFactory`. `onDismiss` now has a default body, so the callbacks do not need to provide it. `ReporterRegistry` is now a `MonitorFactory` holding a `HashMap<String, CountedTask>`, which replaces what I called `MonitorState`. `PerformanceMonitor` is now an object. Its `asReporterRegistry()` is an extension declared inside that object, so I have to call it within `with(PerformanceMonitor)` rather than through a top-level `stateOf`. The random source is read through the object's accessor, `getRandom()`.

The block parameter of the delegating trackers is wrong as well. The call is `block(this) { rejected -> CountedTask.counting(...) }`, which passes a function that takes a rejection handler and returns a `CountedTask`. The declared type, though, says the block receives a plain `CountedTask.() -> Unit` (or `(CountedTask) -> Unit` for D to F). I will make the block's parameter a function from that handler type to `CountedTask`, so the declaration matches the existing lambda. The alternative is to rewrite the lambda to fit the old type. That would drop the ability for the block to choose the rejection behaviour, and that choice is the whole point of these delegating variants.

`CountedTask.counting` is an internal extension on the companion with `counter`, `runTask` and `finishTask`. The calls here already use those names, so the call sites stay as they are. One edge case is `asReporterRegistry`. `MonitorFactory` is no longer sealed, so the `when` carries an else branch that throws `IllegalStateException`. Passing any factory other than a `ReporterRegistry` to `pages` or `getActions()` will therefore fail loudly instead of silently misbehaving. I accept that, because the reporters map only exists on the registry. Sampling keeps its bounds: a percentage of 0 never logs and 100 or more always logs. The init and first-time trackers still capture `PerformanceMonitor.percentage` once, at construction.

Other code probably still refers to the old names. Callers of `pages` or `actions` will need a look, since they now pass a `MonitorFactory` and call `getActions()` from Java. `PerfAction` now takes a `MeasurePage`, so the `methods` invocations with `page, name` should line up, but I want to confirm the type of `page` in this class. The collectors and entry converters have been renamed separately and do not touch this file.

The new `PageSwitchTrackerTest` runs under Robolectric and records every `(page.name, name)` pair through a `PerfAction`. It should pin down three things. The first switch for a page is logged once per registry, and later switches are logged as plain switches. Reading the init tracker and then the first-time tracker for the same page in one registry yields the same stored task, so the shared counter suppresses a second first-time log. A fresh registry starts over. With the default percentage of 100, every sampled call logs, so the test stays deterministic.